The search result loop in SearchListFragment reads the name and count columns into locals named _NAME and NUM_FOUND. These look like constants but are not, which makes the code misleading. They should get descriptive local names in the project's usual style, and behaviour must stay exactly as it is.

Right now, before the loop over the search cursor, the code calls getColumnIndex("name") and getColumnIndex("num_found"). It stores the results in ints called _NAME and NUM_FOUND and passes them to getString and getLong for each SearchResult it adds to mDataSet. Those names follow constant style even though they are per-query locals. A reader could easily take them for static column constants. The other fragments I am cleaning up in this pass use short descriptive camelCase names, such as handled, productsUri, loaderId and layoutManager, and these two should match.

I am renaming them to nameIndex and numFoundIndex. I am not turning them into real constants: the index depends on each cursor's projection, so it has to stay a local lookup. The comment above them already warns that getColumnIndex returns -1 for a missing column. This rename does not change that, and the code still does not guard against it. Because the change is a pure rename, nothing else needs to change. A test only needs to show that the result list still fills with the same names and counts.